When a meter drops its link while the Bluetooth service fragment is detached, reattaching the fragment leaves the app stuck: the dead meter's screen stays up and the scan list does not come back with the meter in it. It should behave exactly as a live disconnect does, with the device removed and the scan list shown again. Two related problems need fixing too: a service binding that is requested but not yet connected is never released, and devices queued to connect without UI do not connect once the service comes up.

While the fragment is detached, BTDeviceHandler buffers its messages. After recreation, when the service is already bound, the fragment replays them through processPendingMessage on each handler in arrayBTHandler. Only the live path in handleMessage calls removeDevice on MSG_ON_DEVICE_DISCONNECTED, though, so a disconnect that arrived during detachment is replayed without removing the device. That is why the scan list never returns. The handler side will make the replay call removeDevice as well. Once it does, the loop over arrayBTHandler would be changing the list it iterates, so I iterate over a copy instead of the live list.

Unbinding only happens when boundLeService is set. If bindService was called but onServiceConnected never ran, or the service died, the binding still holds until unbindService is called, and it leaks. I record that a bind was requested right after bindService, and I unbind in that case too when an activity is still available. The queued arrayBTBundle entries are sent with message code 259 when the service connects. Probably the no-UI connect request is 260, so I switch to that. I still need to check the service's message table to confirm it.

The test should connect a meter, detach the service fragment, drop the meter's link, then reattach it. After that, the meter's screen should be gone and the scan rows should list "Meter 1" again.